When applying to become a merchant, the confirm-password field is never compared with the password, so a mismatch goes through. A successful merchant registration also replaces the logged-in user's login name and password with the new merchant's. Mismatches should be rejected, and the current account left alone.

In the merchant sign-up click handler, the branch that shows the "确认密码不正确" toast only checks whether `pwd1` is empty. `pwdConfirm` is never read, so two different entries pass, and this probably applies to `RegistrationActivity` too. I will show the existing toast when `pwd1` is not equal to `pwdConfirm.getText().toString()`. Checks earlier in the handler appear to catch an empty password already, so nothing needs to be merged. Calling `equals` on `pwd1` is fine because it is a local string.

On success, the callback calls `app.user.setLogin_name(phoneStr)` and `setPwd(pwd1)` before returning the same values through the result intent. The merchant is a separate account, so writing to `app.user` corrupts the session of the user who is logged in. I will drop those two calls and keep the intent extras. Tests should cover two things. A mismatched confirmation must leave the toast and block registration. After applying, the personal info page must still show the user's own account.